The activities log through LogUtils with methods called c0, o, L, l, M and p. Nobody reading StyleShowActivity, IdentityCheck, PersonalInfoActivity or SendDynamicActivity can tell which log level a line uses, or whether it takes a tag. When you are chasing an upload failure or a rejected permission, you cannot tell which messages are debug noise and which are errors. I want every call site to use conventional level names, such as debug, info and error. Each message should keep its current text and tag and go to the same level it uses now, so the log output reads the same.

In this activity the image-upload callbacks use LogUtils.c0 with the "PersonalInfo" tag. That covers the "complete: /" + url line, which in the batch path also carries the "数量" count, and the "上传失败" lines. The profile save request logs its exception through LogUtils.o and the raw response through LogUtils.L. The permission results for request codes 1 and 2 log through LogUtils.l. The other activities use the same methods, plus M for a tagged response and p for a tagged failure in SendDynamicActivity. The names say nothing about level or arguments. Some take a tag and a message and some take only a message, and that is why the code is hard to read.

I will map each existing method to exactly one conventional name. o and l become d. c0, L and M become i. p becomes e. The one-argument and two-argument forms keep their shape, so o("qntoken", …) becomes the tagged d. This keeps the level of every message as it is now. I could reclassify as I go, for example by turning each onError that logs e.getMessage() through o into an error-level call, since the code suggests that. I am not doing that here. It would change what appears under each filter at the same time as the rename, and then it is hard to check that the rename alone changed nothing. A one-to-one mapping can be checked mechanically, and level changes can come separately.

The message strings stay byte-for-byte the same. That includes the Chinese text, the "complete: /" prefix, and the concatenation of response and key in the batch failure branch. Tags also stay the same, including the mismatched "FeedBackActivity" tag in SendDynamicActivity and "PersonalInfo" used outside PersonalInfoActivity. Fixing those is out of scope. The code around the calls stays as it is: the counter resets on failure, dismissLoadingDialog, the toasts, and the Gson parse in onResponse. One edge case is e.getMessage(), which can be null. Whatever the current o does with a null message, the new d overload probably has to tolerate it too, and that still needs a look. So does whether LogUtils already exposes d, i and e with both a message-only and a tag-plus-message signature.

The same substitution has to be applied to every remaining caller in the project, not only the four activities I am touching first. I need to search for each old name across the codebase. If the old methods are later removed, any missed call site will show up as a compile error, which is a useful safety net. Until then, old and new names can coexist, so the search matters.

For verification, the main check is that the project compiles and that no call to the old names remains. Beyond that, a test could capture log output for an upload completion, an upload failure and a permission grant. It should check that each message appears with the same tag, text and level as before the rename.